The bottom-sheet item view holder no longer compiles against the current item model. The accessors it calls for the title, icon and text style, and the icon type it expects, have been renamed in the model it reads. The binding should use the current names so the sheet keeps showing each item's title, icon, icon description and text appearance as before.

Today `IconTextViewHolder.bind` reads `getTitleValue()`, `getIconValue()` and `getStyleValue()` from `BottomSheetItem`, and it holds the icon as an `IconSource`. The title is resolved once and used for both the title text and the icon's content description. The icon drawable and the text appearance are resolved against the item view's context. The model now exposes `getTitle()`, `getIcon()` returning an `IconResource`, and `getStyle()`, so the old calls break. Other holders and binders nearby are being moved to their own models' current accessor names and resource types.

The fix is a rename only. I keep the same resolution order and the shared title for text and description, and I leave the existing context null-checks alone. I don't add an adapter or extra wrappers, because the binding logic itself is fine. I still need to confirm that `IconResource` offers `loadDrawable(Context)`, and that the `TextAppearance` returned by `getStyle()` resolves the same way as before. A bind test should check that the title text, the icon's content description, the drawable and the applied text appearance all match the item.